The daily reward dialog's claim animation and coin display are off. The four staggered spins on the progress bar, two inner children and the collect button are meant to start 0.1, 0.15, 0.2 and 0.25 seconds after the panel, but they are not delayed that way. The coin label also goes through the wrong text setter. The entrance should cascade and the coin count should display correctly.

In the claim path, `panel.createSpin(0.4, 256)` runs first. Then each child's spin is chained with `onUpdate(0.1F)` through `onUpdate(0.25F)`. Those values look like start offsets. Passing them to `onUpdate` probably advances or ticks the tween instead of deferring its start, so the cascade falls apart. In `refreshCoins`, label 110 is set through `setLabel`, which likely is not the display-text setter.

The sibling dialogs, including WinDialog3, OfferRewardDialog and ThemeRewardPopup, are being moved to the same conventions: `setDelay` for staggered starts and `setText` for labels. I'll follow that here rather than invent a different timing scheme. The values stay 0.1, 0.15, 0.2 and 0.25, and the ids 20, 100, 120 and 200 stay as they are. `refreshCoins` still reads `getDailyCoins()` before `claimDailyReward()`, as the comment requires. Other callers of `setLabel` and `onUpdate` elsewhere still need a look. A test should check that each child spin begins at its offset after the panel spin, and that label 110 shows the pre-claim coin count.